Code shared with the service desk build asks ResourcesUtil for the message bundle and the list of available languages. ResourcesUtil cannot supply either, so that code cannot render text in the request's locale or offer a language choice. Pages that depend on it need both to work.

Today ResourcesUtil hands out helpers such as the CustomViewManager. It has nothing that returns a message bundle or the languages the messages are available in. The same work item also brings user, session and bridge helpers elsewhere in the project, and the shared code calls into these utilities by name. So I need to add these accessors in the shapes that code probably expects. For the bundle, I delegate to SDResourceBundle.getBundle so there is one place that resolves locales. I provide a request overload and a no-argument overload. A null request, or no request at all, passes a null locale, which falls back to the server's locale.

For the languages, I return an ordered map of locale code to display name. Right now the messages exist only in English, so the map holds just "en" → "English". It is a LinkedHashMap so that adding languages later keeps their order. The request parameter is accepted but unused for now.

The name setLanguages is unclear for a getter. I keep it because callers probably use it by that name; that still needs a look. I use fully qualified types to avoid touching the imports.

A test should pin down three things: a null request yields the server-locale bundle, a request's locale is honoured, and the language map contains exactly "en".